The prediction detail screen no longer builds. It calls a refresh-toggle method and an adapter list-setter that the refresh layout and adapters in use do not provide. It also reaches into the included yes/no and home/draw/away layouts through view names those layouts do not define. The prediction list screen has the same adapter-setter problem. I want both screens to compile again and to behave as they are meant to. Binary and multi-winner events, and three-way home/away/draw events, must still show their names, odds percentages and buy buttons in the right places.

`PredictDetailActivity` fills its lists with `setItems` on `intervalAdapter`, `detail1Adapter`, `optionAdapter` and `endAdapter`. It turns off pull-to-refresh with `setRefreshEnabled(false)`. For the outcome views it goes through `yesNoBinding` and `pingBinding` using names like `yesText`, `noPercent`, `extraLayout`, `drawLayout`, `homeButton` and `drawPercent`. None of these seem to resolve. The adapters are probably quick-adapter subclasses whose list setter is `setList`, and the refresh layout's toggle is probably `setEnableRefresh`. The generated bindings for the two included layouts use positional ids instead of semantic ones. The code and the libraries and layouts it targets have drifted apart, so the activity fails to compile. `PredictNormalActivity` has the same `setItems` versus `setList` mismatch on its time, detail, price legend, settled and sport-detail adapters.

I could rename the view ids in the layout XML to match the code, or add a `setItems` extension on the adapter base class. I prefer to bring the call sites to the real API. The two included layouts are probably reused elsewhere, so renaming their ids could break other bindings. A shim method would leave two names for one operation. Calling `setList` and `setEnableRefresh` directly keeps both activities consistent with the library. `PredictNormalActivity` gets the same adapter fix so neither screen is left half-migrated.

The binding renames are the delicate part, because positional names lose meaning. In the yes/no layout I read `firstText` and `thirdText` as the two option names, `secondText` and `fourthText` as their percentages, and `relativeLayout` as the container that gets hidden. In the three-way layout, `rowLayout1` is the draw row to show. `nameText1/2/3`, `rateText1/2/3` and `buyButton1/2/3` map to home, away and draw in that order. I still need to open both layout files and confirm this order. The activity already has its own `rateText`, which holds the home name, so I must not mix it up with `pingBinding.rateText1`. Getting the index wrong would still compile but would put the away odds under the home name.

The control flow stays as it is. For BINARY events, the YES option fills the first slot and NO fills the third. For MULTI_WINNER events, the yes/no container is hidden and `endRecycler` shown, and the chart starts on `optionList[0]`, which the existing comment says must exist. Events with exactly three options hide the yes/no container and show the draw row. The moneyline loop then fills home, away and draw names and their percentages through the `u5d9_2.ﹳ` formatting helper. That helper's odd name is unclear, but I only change which view it is given. The click handlers keep their codes: 2 for home, 3 for away, 4 for draw. I also leave the ended-options expand toggle and its shared `BooleanRef` alone.

Other files probably call the old method names too. Other adapters or activities may still use `setItems`, and other screens may still reach into these included layouts by the old names. A project-wide search for both patterns is the quickest way to finish the migration in one pass.

The first check is that the module compiles. After that, a UI test should cover a BINARY event and check that the YES and NO names land in `firstText` and `thirdText`. For a three-option sports event it should check that the draw row is visible, the yes/no container is gone, and each name, percentage and buy button lines up with home, away and draw. For a MULTI_WINNER event it should check that the options recycler is populated and the first option starts selected. Pull-to-refresh should stay disabled on open.